The provider that builds localized string resources creates each resource's item collection through `kotlin.collections.o.c0`. That call has an unclear name and says nothing about what it does. The same pattern repeats across every case of the switch and in several sibling suppliers. I want these sets built with the Kotlin standard library's public array-to-set conversion, so the code reads plainly and depends only on documented library API.

The resources must behave exactly as today. Every language entry, path, byte offset and length stays untouched, because a wrong offset reads the wrong text.

Each branch of the `switch` in `ResourceStringProvider` returns `StringResourceBridgeKt.StringResource(key, items)`. Here `items` comes from passing a `ResourceItem[]` to `kotlin.collections.o.c0`. The array holds one `ResourceItem` per language, starting with "de" and "fr" and ending with the default `values` entry. Each entry carries a `.cvr` path, a byte offset and a length. This applies to cases 4 through 8 and to the `default` branch, which returns `complete_setup_toolbar_title`.

The problem is the helper. `o.c0` tells a reader nothing, and it ties this file to an unclear entry point rather than a documented one. From how it is used, taking an array and producing the item collection that `StringResource` expects, it is probably the array-to-set conversion. The stdlib exposes that publicly as `ArraysKt.toSet`. Calling that directly makes the intent obvious and keeps the code on stable API.

I am swapping only the call and leaving every argument byte-for-byte as it is. The comments in this file are explicit: the offsets must match the generated files exactly, or the wrong text is read. They also note that German reads 112 bytes from offset 109558. So no literal changes. I considered wrapping the conversion in a small local helper to shorten these very long lines, but that would just trade one opaque name for another. I also considered building the set by hand with `SetsKt`, which the sibling suppliers already import. That is more verbose and could differ in iteration order. `ArraysKt.toSet` is the direct match. This file already spells out fully qualified names such as `org.jetbrains.compose.resources.ResourceItem`, so I will write `kotlin.collections.ArraysKt.toSet` the same way and need no import here.

For edge cases: `toSet` on an array returns an empty set for zero elements and a single-element set for one. For more elements it returns an insertion-ordered set. If the old helper behaved the same, nothing observable changes, but I should check that it did and not just assume it. Duplicates would collapse in a set. Each entry here pairs a distinct language qualifier with its own path, though, so the set size should equal the array length. That holds only if `ResourceItem` equality is value-based, and I still need to confirm that. The `default` branch matters most because it catches any unexpected `switching_field` value, so it must keep returning a valid resource.

The same pattern appears in `ConfigResourceSupplier`, `RouteResourceSupplier` and `CardDepositSupplier`. `ConfigResourceSupplier` and `RouteResourceSupplier` use the short form `o.c0`. There the `import kotlin.collections.o;` has to go and `import kotlin.collections.ArraysKt;` has to come in. `CardDepositSupplier` uses fully qualified calls like this file. I will search the project for any remaining `o.c0` or `kotlin.collections.o` references so that none are left behind, and confirm the build resolves `ArraysKt` everywhere.

A test should call the provider for each `switching_field` value handled here, including one that falls to `default`. For each, it should assert the returned resource's key and the full set of items. That means the language qualifier, path, offset and size of every entry, with the set size matching the number of languages. Ideally the test also resolves the German string for `deposit_options_crypto_transfer_subtitle` and checks it comes from offset 109558 with length 112. That pins down that the offsets still line up with the generated `.cvr` files.